Branches 14 and 15 of SearchCallbackDispatcher do not call their targets directly, unlike neighbouring branches such as 13. They route through static helpers on NetworkSearchPosts instead. The wanted result is that these two callbacks invoke the WallFeedFunction and WallFeedCallbackDispatcher targets directly, consistent with the rest of the dispatcher.

SearchCallbackDispatcher switches on `kind` and, for most cases, casts `target` and calls `invoke(input)` on it. Branch 13 already does this for WallFeedCallbackDispatcher. Branches 14 and 15 instead pass the cast target to NetworkSearchPosts.applyWallFeedFunction and applyWallFeedCallback. That adds a hop through a class that has nothing to do with dispatching, and branch 15 duplicates branch 13's target type through a different path. Calling `invoke(input)` directly on the cast target makes 14 and 15 match 13.

I keep the casts as they are, so a wrong target type still fails the same way at the cast. The change is only safe if those NetworkSearchPosts helpers do nothing beyond calling invoke, so I need to read them first. If they add logic, that logic has to move or stay. Once nothing else calls them, they can probably be deleted. A test should dispatch kinds 14 and 15 with stub targets and assert that each stub's invoke receives the input and that its result is returned.